The click throttling in the charge list rows goes through a helper called with a zero interval plus a bitmask and a trailing null, so the real debounce window is whatever that helper's default is. Neighbouring screens use differently named helpers for the same job. I want both row buttons in the charge adapter throttled like every other charge and recede screen, with a stated 500 ms window, so repeated taps cannot fire the item-child listener twice.

Today AimaChargeAdapter wires action_left and action_right through RefreshHelper.setOnThrottledClick, passing the view, 0L, a Function1 callback, then 1 and null. With that mask the 0L probably isn't the interval that applies, so the window depends on the helper's default, which nobody reading the adapter can see. Each callback runs handleClick and then, if onItemChildClickListener is set, reports the tapped view and helper.getBindingAdapterPosition(). The same pattern turns up across the module under several helpers: RefreshHelper from different packages, and OnClickHelperKt.bindClick$default. So throttling behaviour can drift from screen to screen.

I'll move both buttons onto the project's own ViewExtKt.setNoRepeatClick. It takes a View array, an explicit 500L, and the callback, with no mask and no null argument. That is the same call I'm putting into AimaChargeUserAdapter, BindBicycleFragment, ChargeUserListFragment and the recede fragments, so the window is written once at each call site and means the same thing everywhere. I'm keeping one call per button, each wrapping a single-element array, rather than merging them. That keeps the two buttons' wiring as it is now, where each button gets its own throttle call, and the callbacks do not change. The position must still be read inside the callback, at click time, not captured when the row is bound. A test should check three things: two taps on the same button within 500 ms give a single onItemChildClick, a tap after the window gives a second one, and the reported position follows the row if items shift.